Several test doc comments start with references like "Slip 18:", "Slips 10 and 11:" or "slip 19:". These point to a numbered list of reported problems that someone reading the tests cannot see. The comments should describe only the behaviour each test checks, in plain words that make sense on their own. The tests themselves should stay as they are.

The Javadoc on test2ViewDetailsKeepsCover, the test checking which movie a fetched cover goes to, test4EditWindowBackAfterFailedChange and test5EditWindowLocalImage each name a slip number, either first or in the middle of a sentence. The same habit shows up in LibraryJobsTest, on test5GenreWindowLeavesSearcherBoxes, and probably in other test classes too. The numbers point to an outside list, so they tell a reader nothing. They also go stale if that list is renumbered or dropped. The behaviour text after each number already says what the test pins down, so the simplest fix is to drop the prefix and leave the description standing.

Where the number starts the comment, I remove it and capitalise the next word. Where it sits inside a sentence, as in "local file; slip 19: the field...", I rejoin the two halves with a colon so the sentence still reads well. The two-line comment on the cover-fetch test has to stay grammatical once "Slips 10 and 11:" is gone. Only comments change. Test bodies, names and assertions stay as they are, so nothing new needs testing. I still need to search the other test classes for any remaining "Slip"/"slip" mentions so the cleanup is consistent everywhere.